The RoomTwoBinding4 binding class routes its click wiring and its crown image through project helpers, BindingAdapters.setSingleClick and ImageBindingAdapters.setDrawable. The related binding classes are moving off their own per-package adapters, such as ClickAdapters, ViewAdapters and TextBindingAdapter. They now use one shared click extension, setOnClickAction in app.extensions.ViewExtKt, and the standard androidx image adapter. This class should follow the same convention. The aim is that all room panel clicks go through one click path, and that the crown drawable is set the standard way. Dirty-flag behaviour must not change.

Today, when the 0x60 dirty bits are set, executeBindings attaches click handlers through BindingAdapters.setSingleClick. The views are ivBackground, ivFrame, ivCrown, ivWave, ivGift, ivMic, ivClose and titleTextView. lottieAnimation is the exception and gets a plain setOnClickListener. Under the 0x62 bits, the crown image goes through ImageBindingAdapters.setDrawable. Related binding classes are switching to ViewExtKt.setOnClickAction and ImageViewBindingAdapter.setImageDrawable, so this class is the odd one out. It keeps two helper classes alive for no real reason.

I am swapping call sites one for one. The views, the argument values and the dirty-flag masks all stay exactly as they are. I could instead keep BindingAdapters and have it forward to ViewExtKt. That would leave yet another indirection in place, though, and the other bindings call the shared helpers directly. So I change the two imports and the calls here.

lottieAnimation keeps its plain setOnClickListener, as the existing comment says. I leave it untouched, because giving it single-click behaviour would change how it responds. Things I still need to check: that ViewExtKt.setOnClickAction accepts the listener type these fields carry, whether single-click debouncing is kept, and whether it tolerates null. Another binding relies on a null holder passing null to both views. For the crown, ImageViewBindingAdapter.setImageDrawable needs to handle a null Drawable the way the old setDrawable did. It probably clears the image, but I want to confirm that. I should also check whether BindingAdapters and ImageBindingAdapters have other callers before anyone deletes them.

A test should inflate the binding and set each click variable under the 0x60 bits. It should check that every view gets its listener and that rapid double taps behave the same as before. It should also check that a null callback leaves the views without a listener. For the 0x62 path, it should set a drawable and then null, and check ivCrown's drawable each time. Finally, it should confirm that lottieAnimation still gets a plain listener.